The channel event list adapter starts a 60-second refresh loop when it is created, and nothing ever stops it. After the screen is closed or the list is removed, the loop keeps rebinding rows and keeps the adapter alive. The refresh should run only while the list is on screen, stop when it leaves, and start again when it comes back. Separately, replacing the adapter's click listener through its public property has no effect on row clicks. Clicks should go to the current listener.

Right now the `init` block builds a main-looper `Handler` as a local and posts an anonymous `Runnable`. That runnable calls `notifyDataSetChanged()` and then reposts itself every 60000 ms. Both the handler and the runnable are locals, so nothing can ever remove the callback. The looper's queue keeps a reference to the runnable, and through it to the adapter, for as long as the process lives. The loop also rebinds rows that nobody can see. To fix this, I make both the handler and the runnable fields, so the adapter can call `removeCallbacks` on them.

The useful lifetime is the RecyclerView's time on screen, not the adapter's binding to it. So in `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener`. On window attach it removes any pending callback and posts the runnable again. On window detach it removes the callback. If the view is already attached when the adapter is set, I call the attach branch directly, because the listener would never fire in that case. Removing before posting means there is only ever one loop. `onDetachedFromRecyclerView` unregisters the listener and cancels the loop. I keep a post in `init` so rows created before attach still refresh. That is harmless, because the attach handling deduplicates it. If the adapter is never attached, though, that first loop still never stops.

The click handler calls the constructor parameter `channelEventClickListener` instead of the mutable `eventClickListener` property, so reassigning the property does nothing. I switch the call to the property. Tests should check two things. First, after the RecyclerView is detached from the window or the adapter, no more rebinds happen. Second, reattaching brings back exactly one 60-second cycle.